The DFU update task and the Wi-Fi DFU path call setMetricsEvent with bare integers, 0, 1, 2 and 3, as the event kind. Nobody reading these call sites can tell which number means start, end, a counter or a plain value, and a mistyped number would pass unnoticed. The calls should say what kind of event they send, without changing which events are sent or when.

Today DfuUpdateTask calls setMetricsEvent(0, null, null) before startDFU and setMetricsEvent(1, null, null) in the finally block. Between those it sends setMetricsEvent(2, ...) for the succeeded or failed counter, and the failed one is sent only when success is still false. WifiDFU passes 3 for the current version and the battery level. The meaning of each number lives only in the receiving code, so anyone reading a call site has to go look it up. I'm giving the four values names on DFU: METRICS_START, METRICS_END, METRICS_COUNTER and METRICS_OTHERS. DFU is the base class, so WifiDFU can use the unqualified names and the task can write DFU.METRICS_X.

The numbers have to stay exactly 0, 1, 2 and 3, because whatever consumes the event probably still switches on those integers. I also want to check that nothing else in the project still passes bare integers. I'm changing nothing about behaviour or the order of the calls: the success flag, the failure branch and the end event in finally stay as they are. A test should record the sequence of event kinds and names. On success it should see start, the succeeded counter, then end. When startDFU throws it should see start, the failed counter, then end.